The start test for the game only prints what GameActivity shows on screen and never checks it, so a layout that loses its text field or game view would still pass. It should fail if the launcher screen stops showing exactly those two things. The loop that skips past the sign-in account chooser to reach the consent screen is also harder to read than it needs to be, and should say plainly what it skips.

Right now StartTest builds GameActivity, checks that GF2Activity.mainActivity holds it, and prints describe() of the decor view to stdout. Nothing fails if that description changes, so the print tells a reader what the screen looked like but guards nothing. I keep the print, since it helps when reading test output, but store the description in a local and assert it equals "[text field] [game view] ", with the trailing space that describe() leaves after each entry. That pins both the order and the count of the views the launcher activity shows.

The chooser loop currently keeps going while the started component is not GDPRActivity and its class name contains "Account". The GDPRActivity check is redundant, because the GDPRActivity class name has no "Account" in it. So looping only while the name contains "Account" behaves the same and reads more directly. If no started activity is left the loop still throws on a null intent, as before, and the next assertEquals still requires GDPRActivity. While I am in the file I collapse the imports into wildcards for the android.view, android.widget, com.bradero.lib, robolectric and JUnit Assert packages. This also drops the separate RuntimeEnvironment import, which the org.robolectric wildcard now covers. Behaviour past the consent screen stays as it is. The newer GDPR, GameActivity and AppsFlyer tests use the same import style.